The left menu crashes if it is set up before the driver's auth info has loaded. The supervision card number already tolerates a null auth info, but the portrait and edit-icon code force-unwraps it and throws. The screen should render without those parts and fill them in once the auth info arrives. Separately, the settings entry in the left menu (item 9) should open the newer Huawei-style settings screen that the rest of the app is moving to, not the old one.

Right now the fragment fills the supervision card label through a null-safe chain on AuthInfoStore.authInfo. It then goes straight into a series of !! unwraps on authInfo, driver_info and driver_head_portrait_url to load the header image, and the existing comment even says the screen throws if auth info isn't loaded yet. The work panel stores the auth info later and posts INFO_HOME_STATUS_REFRESH, which runs this setup again. So an early call can simply stop, and the refresh fills in the rest.

I'll put an early return when AuthInfoStore.authInfo is null, right after the card label line. The label still shows "null" in that case, as the existing comment notes. I could make every access null-safe instead, but that spreads ?. through the portrait and edit-icon logic. It would also leave half-drawn state that the refresh redraws anyway, so one guard is simpler. The guard only covers authInfo itself. A loaded authInfo with a null driver_info or portrait url still hits the !! unwraps. I'll check whether the backend can send that, but I won't widen the scope here.

For menu index 9 I'll switch the import and the call from SettingInfoActivity to SettingInfoHwActivity. It should keep the same startActivity(activity, "") signature, which I need to confirm. A test should open the fragment with authInfo null and assert nothing throws. It should then set authInfo, post the refresh event and check that the portrait loads, and check that tapping item 9 launches SettingInfoHwActivity.